The height logic in CustomViewPager's onMeasure is hard to read and easy to get wrong. It compares the measure mode against Integer.MIN_VALUE and builds specs from raw numbers like 0 and 1073741824, with comments needed to explain them. The pager's wrap-content behaviour should stay exactly the same, but the code should say what it means so future edits are safe.

Right now onMeasure calls super.onMeasure, then checks whether the height mode equals Integer.MIN_VALUE. That value is the AT_MOST mode, so in practice this is the wrap-content case. It takes the focused child, and the fallback lines between there and the return still need a look. It measures that child with a spec made from 0 and mode 0, which is UNSPECIFIED, so the child reports its natural height. Then it calls super.onMeasure again with that height and mode 1073741824, which is EXACTLY. None of this is buggy, but the literals only make sense with the comments beside them. A literal can also drift, for example if someone "fixes" MIN_VALUE to a plain zero.

I am switching to MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. These resolve to the same values, so behaviour does not change. I keep the 480px example because it still shows the intent, and I drop the comments that only decoded numbers. A test should pin this down. With an AT_MOST height spec, the pager's measured height should equal the focused child's natural height. With an EXACTLY spec from the parent, the extra pass should be skipped.